The record history code and the overlay configuration still depend on our own helper types for collections, empty maps, read-only iteration markers and UUID values. These duplicate what the Kotlin standard library already provides. Keeping two parallel sets of helpers means more code to maintain, and it risks subtle behavioural drift between them. I want these classes to rely on the standard Kotlin runtime equivalents instead, so that the in-house helpers can eventually be retired. Pushing screens onto the history has to behave exactly as it does now: same key format, same de-duplication check, same ordering.

Today RecordHistory implements Iterable together with our ReadOnlyIterable marker. When it pushes a screen, it reads two longs from random bytes and turns them into a key string through UuidValue, using NIL when both longs are zero. It stores EmptyMap.INSTANCE as the args, and it uses CollectionHelpers for firstOrNull and getOrNull. OverlayConfig copies its builder's rules and overlays through Iterables.toList. All of these have direct counterparts in the Kotlin runtime: KMappedMarker, Uuid.Companion with getNIL and fromLongs, MapsKt.emptyMap, and CollectionsKt.firstOrNull, getOrNull and toList. Swapping them in removes the dependency without changing the control flow.

The main thing to get right is argument order. The old getOrNull took the index first and the list second. CollectionsKt.getOrNull takes the receiver list first and then the index, so the call becomes getOrNull(records, 1). A careless swap would not compile, because the parameters are typed as a list and an int at this call site. The local args changes type from EmptyMap to Map, and the de-duplication check compares first.args with record.args through Intrinsics.areEqual. Whether an old EmptyMap instance and a stdlib empty map compare equal probably still needs a look anywhere the two can coexist. The key string also depends on Uuid.toString matching the old hex-and-dash formatting. I'm assuming it does, but a test should confirm it.

OverlayConfig still converts locals through Maps.toMap, and other callers of the old helper types probably exist across the project and need the same treatment. A test should pin three things. First, the key produced from all-zero bytes equals the NIL string, and nonzero bytes give the standard UUID layout. Second, pushing the same screen with empty args twice does not add a second record. Third, the records list ends up with the new record at index 0.